In the user view holder of CompanyUsersAdapter, the constructor stores each looked-up view in a temporary named findViewById, findViewById2, findViewById4, findViewById6 or findViewById7. The names say nothing about which view they hold, and the numbering has gaps. Readers should be able to tell at a glance which layout element each temporary holds.

The UserViewHolder constructor looks up five views, imgViewProfile, lblName, lblLastActive, configure and delete, through view.findViewById. It stores each in a local View with a numbered name, then casts it into the matching field: profileImage, nameView, lastActiveView, configureButton and deleteButton. The numbering skips 3 and 5, which suggests intermediate lines were dropped at some point. The names give a reader no way to link a local to its resource id without reading the right-hand side. The fix is a pure rename: each local takes the name of the resource id it looks up. That keeps the casts and the field assignments exactly as they are, and the same applies to GroupViewHolder in GroupsAdapter.

I considered inlining the casts and dropping the locals entirely. Keeping the temporaries keeps this a rename with no structural edits. None of the new local names clash with the fields here, because the fields use different names. In GroupsAdapter, contentHolder and notificationHolder do shadow their fields, so the this. prefix there must stay. Behaviour does not change, so there is nothing new for a test to pin down. A build plus the existing adapter tests is enough.